The camera-selection helper in ImageCompressor is hard to read and maintain. Its signature and body use opaque type and member names for the camera provider and the lens selectors, and the comment speaks in those same terms. I want it expressed in terms of the real CameraX provider and selector types, with the same behaviour: prefer the back camera, fall back to the front one, otherwise return null.

Today scanModeOf takes a c_2? and returns an f_2?. It returns f_2.c when hasFirstMode finds support, f_2.b when only hasSecondMode does, and null otherwise, including for a null provider. The helpers call it.e(...) on the provider. None of these names say what they are, and the comment repeats them. Callers elsewhere are being moved to ProcessCameraProvider and CameraSelector. CameraXImpl's bindCameraUseCases already gets a ProcessCameraProvider from a ListenableFuture and calls impl.scanModeOf(cameraProvider). So this interface has to take ProcessCameraProvider? and return CameraSelector?, or that call won't compile.

I keep the when-order and the null-safe let/?: false pattern exactly as they are. The back camera stays first, the front is the fallback, and a null provider still gives null. The provider's availability check is hasCamera. The two selectors are CameraSelector.DEFAULT_BACK_CAMERA and DEFAULT_FRONT_CAMERA. I rewrite the comment to match. A test should pin down three things. With a fake provider that reports both cameras, the back selector is returned. With only the front camera, the front selector is returned. With neither camera, or a null provider, the result is null.